The GRS client test class still has a test asserting that GrsServerConfig's host URLs can be overridden by a JVM system property (SERVER_URL_PROPERTY). That setting-driven server address is probably not, or no longer, how the client picks its server, so the test pins behaviour the project should not promise. Drop that expectation so the suite only covers real GRS behaviour.

Today serverAddressComesFromTheSetting builds a GrsServerConfig, sets bundled base URLs and checks getHostUrls returns them. It then sets the SERVER_URL_PROPERTY system property to two comma-separated local addresses, expects getHostUrls to return those instead, and clears the property in a finally block. This is the only use of GrsServerConfig in the test class. The other tests here go through GrsQueryHandler, ReportCollector and ResultCache, not through a property override. So the test ties the suite to a configuration hook that probably has no place in the client's real address lookup.

I could keep only the bundled-URL half of the test. But the test exists to pin the override, and the bundled-URL check alone adds little, so I will delete the whole test. I will also drop the GrsServerConfig import, since nothing else here uses it. Collections and Arrays may still be used by other tests, so I will check before removing those imports. Whether GrsServerConfig and its property constant go away elsewhere still needs a look. Any other caller of SERVER_URL_PROPERTY must still compile. The remaining tests, such as the ResultCache assertion after a busy response, should keep passing unchanged.